The time labels in the slide pager's audio player are built with format calls that wrap every argument in an explicit Long.valueOf. The same manual boxing appears in the multi-file list adapter's checkbox handling, with Integer.valueOf and intValue. This makes long, dense lines hard to read and review, and it is at odds with how the rest of the code relies on the language's automatic boxing. The wanted outcome is that these calls read plainly, while the text shown for the current position and the track duration stays exactly as it is today.

In instantiateItem the adapter builds its music labels from the media player's timing. The ticking Runnable re-posts itself on seekHandler every second and writes musicCurrentLoc as "%d min, %d sec". Right after the first tick is scheduled, the same label is set once in that form. Then musicDuration is set as "%d:%02d", and musicCurrentLoc is overwritten in the m:ss form until the first tick runs. Each argument is computed with TimeUnit conversions: whole minutes, then the seconds minus the minutes converted back to seconds. Each one is then passed through Long.valueOf before it reaches String.format.

That wrapping does nothing useful. String.format takes Object varargs, so a long argument gets autoboxed to a Long anyway, which is the same value Long.valueOf would produce. The wrapping only adds two extra layers of parentheses to expressions that already repeat mediaPlayer.getCurrentPosition() three times. That density is where a misplaced bracket could hide, so removing it is worth doing for readability alone.

I want to drop only the wrappers and keep every expression and format string as it is. I could pull the minute and second math into a helper or cache the position in a local. But that changes which calls happen when, and it is a bigger edit than the complaint asks for. I would rather keep this purely cosmetic. The odd sequence of overwrites on musicCurrentLoc, and the two formats the label cycles between, are a separate question, and I leave them untouched here.

On types, I need the arguments to stay long so that %d and %02d still receive Long values. TimeUnit.MILLISECONDS.toMinutes and toSeconds return long, and getCurrentPosition and getDuration widen into them. The subtraction of two longs is also long, so nothing narrows and the conversions behave exactly as before. A negative or zero position formats the same way it did, because the numbers passed in are unchanged.

The list adapter gets the same treatment. In MultiFileAdapter, onCheckedChanged casts the checkbox tag to Integer and calls intValue() before using it as an index. onBindViewHolder wraps position in Integer.valueOf before setTag. With the explicit calls gone, the cast Integer is auto-unboxed where an int is expected, and setTag boxes the int itself. One thing still needs a look: the index calls must resolve to int parameters rather than an Object overload. That depends on the declared type of SelectFileDataArrays, which is probably a List, where get takes only an int. The existing comment about recycled views firing the old listener with a new tag describes a behaviour I am not changing.

A test should pin the rendered strings rather than the code shape. With a stubbed player, the test should check that a position of 75,000 ms renders "1 min, 15 sec" in the ticking label. It should check that a duration of 125,000 ms renders "2:05", including the zero-padded seconds. It should also cover a sub-minute value such as 5,000 ms, which should show "0:05". On the list side, toggling a checkbox at a given position should update both the sparse array and that item's checked flag.